The course task section screens (the file-download list, the exam/homework header, and the per-type task dispatcher) no longer build against the lesson data model. They still read the task and file fields through accessor-style method calls and refer to the live section under an old lowercase name. The model is probably now exposed as plain properties named after its JSON fields, so these screens need to read it that way. Nothing a learner sees should change: the same labels, fallbacks, counts and unsupported-type message must render exactly as before.

Right now these composables read every model field through a call: `file.title()`, `file.size()`, `task.title()`, `task.files()`, `task.type()`, `task.paperTitle()`, `task.itemCount()` and `task.doTimes()`. `TaskItem` also sends "live" to `liveSection`, a lowercase name that breaks the Compose naming convention the other sections follow (`TaskHeader`, `DocSection`, `DownloadContent`). The other files in this change point the same way: `isSuccess()` becomes `isSuccess`, and font families and helpers get new names. The project is moving to a property-style model and renamed UI helpers, and this file is left calling members that probably no longer exist in that form.

The cause is the model's shape, not anything in this screen's logic. `TaskContent` and `DownloadFile` probably now expose Kotlin properties whose names follow the serialized keys, which is why the multi-word fields come out as `paper_title`, `item_count` and `do_times` and not as camelCase. I still need to check those declarations to be sure of the exact names and types, especially that `size` is numeric and `files` is a list, before I rely on them here.

I could add camelCase extension getters or keep wrapper functions so the call sites stay as they are. That adds a second way to spell every field and hides the real names behind aliases. Reading the properties directly keeps the screen matched to the model, and the snake_case names are only mildly awkward. For the live section I will call `LiveSection`. This assumes it is the renamed composable, taking the same `(index, task)` arguments, and I should confirm its signature.

None of the behaviour is meant to change, so the edge cases are about keeping it intact. A blank file title still falls back to "资料文件", and a blank task title in `DownloadContent` still falls back to "配套资料下载". An empty `files` list still shows "暂无可下载资料". In `TaskHeader` the heading still tries `paper_title`, then `title`, then `kindLabel`, so it is never blank. `kindLabel` still maps "homework" and "exercise", and everything else, testpaper included, gets "测验". The count segment still appears only when `item_count > 0`, and `do_times > 0` still picks "限做 N 次" over "不限次数". Zero or negative sizes still give no size label. The unsupported-type message now interpolates `task.type` as a property but reads the same.

Other places may need the same change. Any other composable or view model that calls the old accessors on these two types, such as `DocSection`, `LearnTaskScreen` or the live section itself, probably has to move to properties too, and anything still calling `liveSection` must use the new name. A project-wide search for the old method-call forms on `TaskContent` and `DownloadFile` will settle that.

Tests should pin the observable behaviour and not the member spelling. For `TaskHeader`, cover a blank paper title with a non-blank title, both blank (the heading should equal the kind label), and an unknown type mapping to 测验. Also cover item counts of 0 and positive, and do-times of 0 and positive, in the subtitle. For `DownloadContent`, cover an empty file list showing the placeholder and a blank file name showing the generic label. For `TaskItem`, check that each type string reaches the right section, "live" in particular, and that an unknown type shows the unsupported message with that type inside the 「」 brackets.